In the pause menu, the restart button only shrinks back and hides the menu, so the round simply carries on. Pressing restart should start a fresh game that keeps the player's saved balance, bet and reel symbols. Separately, pulling the lever when the balance is below the bet still starts a spin. No spin should start until the balance covers the bet, so the balance never pays for a bet it cannot afford.

Right now the restart handler in the pause menu sets its scale back to 1, calls hideMenu() and stops there. The player ends up in the same scene with the same state, and "restart" means nothing. I want the handler to save the current preferences first and then reset the game. Saving first matters because the new game loads its balance, bet and reels from preferences. A test should check that the scene after restart is a different GameScene, that the old one is disposed, that the new one carries the balance over, and that it is not paused: its ad board is in place and mIgnoreUpdate is false. A new scene means building the layers again, so I am also changing the sprite attachment.

The slot machine sprite and the coins are attached through this.getLastChild(). That call returns whatever child was added to the scene most recently, which is fragile. If the order of attachment changes, for example during a rebuild, the sprites could land on the wrong entity. I already hold a reference to the layer in lastlayer, so attaching to it directly is clearer and does not depend on order.

Spin() only checks spining before it takes the bet, so a balance smaller than the bet still spins and goes negative. I am adding balance>=bet to the same guard rather than clamping later, so nothing changes state. spining stays false, the balance is untouched and the win sprite is not hidden. The lever test should set a balance below the bet, pull the lever, and confirm that the balance is unchanged and spining stays false.